Across the filter UI and related screens, the theme's colour palette (an `AppColors` value read from `ThemeLocals.LocalColors`) is held in variables, fields and constructor parameters called "appDimens" or "dimens". That suggests sizes or spacing. Readers trying to work out which background, border or text colour a button, chip or option row uses have to stop and check the type each time. Please give these the same name everywhere, one that plainly says they are colours. Rendering must stay exactly as it is. Only the code should become easier to read and search.

In this file, nearly every composable body starts by consuming `ThemeLocals.LocalColors`, casting the result to `AppColors`, and storing it in a local named `appDimens`. Every later use reads a colour from it: `textMuted`, `primary` and `primaryPressed` for the apply button, `surfaceSelected` and `background` for option rows, `outlineSelected`, `border` and `textMuted` for row borders, `accent` and `textPrimary` for titles, `surfaceVariant` for the close button and the segmented container, and `onPrimary` for selected chip labels. Nothing in these methods treats the value as a dimension. The name is simply wrong for what it holds.

That matters in practice. The comments around these lines explain colour choices, such as the selected row getting `selectedBorder` at width 2 and the disabled button staying muted. Code that reads `appDimens.outlineSelected` next to a float width of 2.0f invites the question of whether the width also comes from the theme object. I want the name to answer that at once, so I'm renaming every one of these locals to `colors`. It matches the type and the composition local it comes from. It also matches what `ListingCardContent` and `ReportSectionContent` already store in their own `colors` field.

I'm keeping this a rename, not a reshaping. One option would be to read `composer.consume(ThemeLocals.LocalColors)` inline at each use. That would mean many extra consume calls and bigger expressions in already long argument lists, so it would likely hurt readability more than it helps. Another option would be one shared helper that returns the palette, but the consume has to happen inside each composable, so little would be gained. Renaming the single local per function keeps the structure and the call order the same.

There are a few places where the rename touches more than a colour lookup. The dialog function passes the palette into `DialogContentLambda`, and the divider-style row passes it into `TextValueHandler` and also to `composer.changed(...)` to decide when to rebuild the remembered draw handler. These are positional arguments, so the rename doesn't change what is passed or when the handler is rebuilt. The boolean stays named `colorsChanged`, which now lines up with the variable it checks. I have to make sure no method already has a local or parameter called `colors` that the new name would collide with or shadow. The existing names `borderColor`, `backgroundColor` and `colorsChanged` are all distinct, but I'll confirm that in each function rather than assume it.

The same misnaming shows up beyond this file, so those places need the same treatment for the result to be consistent. `ReportSectionContent` has a local `dimens`. `ListingPhotoScreen` has a public field and constructor parameter `dimens`. `ListingCardContent` takes constructor parameters `appDimens` that it stores into `this.colors`. The field on `ListingPhotoScreen` is public, so every reader of `.dimens` on it must be updated too. I'll search the project for remaining `dimens`/`appDimens` identifiers typed as `AppColors` so that none are left behind, and leave anything that really holds dimensions alone.

Since only names change, the key check is that behaviour is identical. The project must compile with no unresolved references to the old field name. Any existing UI or screenshot tests for the filter button, option rows, chips and header should pass unchanged. If there is a test that builds the photo screen or the listing card directly, it should still construct them with the same argument order. One useful check is that the disabled filter button still renders with `textMuted` whatever the pressed state is.